On the prescription detail screen, the "打印" (print) button shows whenever the prescription can be shared, even when it has no prescription images, so the share has nothing to act on. Repeated loads also seem to stack up duplicate page-change callbacks on the image pager. The print action should appear only when there are images, and page tracking should behave consistently.

Right now the title's right text is set to "打印" whenever mDetailRes.isCanShare() is true. The click handler shares the image on the page currently shown, so it assumes there are images behind it. If getPrescriptionImg() is null or empty, the button still appears, and the share probably fails or does nothing. I'll require a non-null, non-empty image list alongside isCanShare() before offering the button. The title text has already been cleared to "" just before this, so when the condition fails the button stays blank, which is the outcome I want.

The pager setup builds a new GuidePageAdapter and calls addOnPageChangeListener every time it runs. If that path runs more than once, for example on a reload, listeners pile up and each page change fires several times. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one, and is simpler than keeping a reference to remove later. I should still check that nothing else registers a listener on mLayoutViewPager, because clearing would drop it too. Tests should pin down three things: no print button for null or empty images, the button present when share is allowed and images exist, and a single callback per page change after repeated setups.